Two screens misbehave when they get unusual input. The gallery picker should show an empty grid when the media store gives back no cursor, as it does while storage is unavailable. Today it probably crashes, or never gets an adapter, instead of showing nothing. The three gradient screens are GradientColorPickerBackgroundActivity, GradientColorPickerActivity and FragmentGradient. Each should open on the gradient settings it is handed (radial type, radial amount, colours), so a user who comes back to edit sees what they chose. FragmentGradient at least falls back to its defaults instead.

In FragmentGradient, onCreate checks `this.mBundle != null` and then reads "ratio" and the saved gradient type from it. Nothing in that method assigns mBundle from the intent, so the field is probably always null there. Every branch that should restore the caller's settings gets skipped, and the screen opens on defaults whatever extras it receives. The fix is to set mBundle from getIntent().getExtras() before that check. That is simpler than moving the reads elsewhere, and it keeps the existing comment about an empty "typeGradient" keeping the default colours. I still need to look at the other two gradient activities to confirm they read their extras the same way.

For the gallery, GalleryImageActivity queries MediaStore and builds the grid from the returned cursor. A provider is allowed to return null, and the current code probably iterates or closes the cursor without checking. The loader then fails and the grid never gets an adapter. I want a null cursor treated as zero images, so the adapter is still set with a count of zero. Showing an error instead would be a worse outcome for what is an ordinary, temporary storage state. I still need to check the loading path to find exactly where the null is used.

The gradient test should round-trip real output rather than hand-built extras. It opens the background picker and takes gradientColors[1] as the expected start colour. It then flips, selects radial, sets the radial seek bar to 30, presses done, and feeds the resulting extras into each of the three screens. For each screen it checks that radio_radial is checked, seek_radial reads 30, and the img_start swatch holds a ColorDrawable of that colour. It collects the names of failing screens into a list and asserts that list is empty, so one run reports every screen that still opens at defaults.

For the gallery, a media provider subclass whose query returns null is registered under MediaStore.AUTHORITY. The test waits for the grid's adapter to appear and asserts its count is zero. Waiting matters because the loading probably runs off the main thread.